When the SDK fails to start, for example because the server is down, the game can still ask the SDK to log in, and that request is not cleanly refused. The game should instead get its login callback with error code 4 (init failed), and no login dialog should open. This lets the game handle a failed start predictably. The existing server-down start test should also cover this.

The server-down test in StartInitTest only checks the tracked Adjust events and their error messages. It never checks what happens when the game then calls login. In Play800SdkWrapper, onInitResult treats only 16 and 17 as the review-period values. For any other value it just logs "init fail". Its own comment says isInit is still set afterwards, so login() probably sees an initialised SDK and goes on to the login flow. The wrapper should set isInit only from a successful result, i.e. 16 or 17, and report the outcome through onInitCallback. Then login() can refuse with code 4 when init has failed. Exactly how login() turns that into code 4 still needs a look.

The test should pin down two things. First, it takes the size of JsBridge.CALLS just before calling GameSdkBridge.login("{}"). It then waits for callLoginCallback from that index, so earlier bridge calls cannot match, and asserts that the parsed errCode is 4. Second, it asserts that ShadowDialog's latest dialog is not a LoginDialog. Parsing the payload with JSONObject means the test method has to declare throws Exception. PayTest and LogoutDeleteExitTest follow the same pattern and check errCode on the callPayCallback and callDeleteAccountCallback payloads.